The small view and formatting helpers are spread across several packages under different names. The same job appears as setVisible, setVisibleOrGone and visibleIf, and number grouping as addThousandsSeparator and formatGroupedNumber. Screens import whichever copy is nearest. I want each helper kept once, in one known place, so callers stay consistent and edits land once.

In ActiveChallengesFragment, visibility currently comes from extensions.setVisible. The days-remaining string is grouped with formatting.addThousandsSeparator. Other screens reach the same behaviour through common.setVisible, ui.common.setVisibleOrGone, ui.common.visibleIf, util.formatGroupedNumber or extensions.formatGroupedNumber. The duplication is the problem: several names for one operation, spread over unrelated packages. I'm settling on ui.common for view helpers and app.util for the rest. I'm repointing each caller rather than keeping the old functions as wrappers, because wrappers would leave the drift in place.

Here the fragment imports ui.common.setVisible and calls formatGroupedNumber on the toString() result where it called addThousandsSeparator. That only holds if both functions group a String the same way. setVisibleOrGone and visibleIf callers move to setVisible, so I still need to check that setVisible hides with GONE and not INVISIBLE. AddReviewFragment, FollowedUserListsFragment (createSkeletonLayout) and ResponseAdapter (systemDpToPx) need their imports repointed too. A test should pin grouping of a large day count and visibility toggling for true and false.